When a session has ended elsewhere and the user submits a mobile OTP on the pending-actions screen, the verify response arrives with no response code, and the screen does not handle it properly. It should show the server's message ("Invalid or expired token") and leave the mobile card visible for verification. SMS listening and OTP auto-fill should also hold up when retried or when no dialog exists.

In the OTP verify result handling, `email_code` comes straight from `verifyotp.getResponsecode()` and drives what happens next. When the token is no longer valid, the server's answer has no response code, so that value is empty or null. The handling is probably built around known codes, so an empty one ends up in no sensible branch. The narrowest fix is to treat an empty code as "202" right after reading it. That is probably the code the existing handling already maps to showing the server message without marking the mobile verified. Reusing it avoids adding a new branch that would duplicate that path. I still need to confirm that "202" leaves `mobile_verify` unchanged and keeps the card visible.

Two nearby weak spots get fixed as well. `RegisterSMSRetrive` creates a new receiver on every call, but `onDestroy` only unregisters the one held in `smsBroadcast`, so earlier receivers stay registered on the application context. I will unregister any previous receiver first and catch `IllegalArgumentException` for the case where it was never registered. The OTP auto-fill calls `vOTPDialog.isShowing()` without a null check, so an SMS arriving before any dialog exists would crash; adding that check fixes it.

The test should open the OTP dialog and enter the code from the sent message. It should then log the session out and press submit. It should assert that the toast reads "Invalid or expired token" and that `cardMob` stays visible.